The account model keeps only the verification tier, so the rest of what the server returns for the signed-in account is dropped: ids, phone, status, device, level, server time, payment hold and registration lock. The app needs these to show account state and respect holds.

Right now AccountInfo carries a single Int tier, so whatever parses the /v1/me reply can keep nothing but that. The server also sends the account id, phone, status, device id, level, its own clock, a payment hold time and the registration-lock flag, and screens that want to show a hold or a lock have nowhere to read them from. I'll widen AccountInfo to hold all of these as JvmField properties so Java callers keep field access. Timestamps become Long values with 0 meaning "not said" or "no hold". Registration lock becomes a nullable Boolean, because "off" and "unknown" must stay different.

I'm keeping a secondary constructor that takes only a tier and fills blanks, zeros and null. Existing callers and tests that build an account from a tier alone then still compile and behave the same. The /v1/me parsing probably needs to fill the new fields, and serverAt likely feeds the client's new clockOffset. A test should pin down two things: the tier-only constructor leaves registrationLock null and holdUntil 0, and a full reply maps each field across.